The ButterKnife view binder classes for several activities carry clutter. One is the binder for SubStoreListActivity. They import widget types such as ImageView, RelativeLayout, TextView and MyListView that the code no longer uses. They also wrap the looked-up view in a redundant (View) cast before attaching click listeners. This adds noise and likely triggers unused-import and redundant-cast warnings. The binders should be cleaned up so they read plainly and compile without those warnings, and binding and click behaviour should stay exactly as it is.

In the SubStoreListActivity binder, each field is assigned through finder.castView, which probably returns a generic type that the compiler infers from the target field. That means the explicit widget types are never named in the body. The imports for ImageView, RelativeLayout, TextView and MyListView are therefore dead weight. The local variable view is already declared as View, as the sibling binders show with their "View view;" declaration. So the ((View) view) wrapper before setOnClickListener is a cast to the type the variable already has.

The fix is to drop those imports and call view.setOnClickListener directly. I keep the castView calls as they are rather than adding explicit casts back, because the generic inference already does the job. Some sibling binders, such as HeXiaoMainActivity and AgentCreateJianboActivity, still have explicit (TextView) or (EditText) casts in front of castView. Those get the same treatment, so all the binders follow one style. The StoreDetailActivity binder also loses unused imports, including ScrollView.

Nothing about behaviour should change. The same ids are looked up with the same error strings, and the same DebouncingOnClickListener calls target.click. I still need to confirm that castView really is declared generically in the ButterKnife version in use. If it returns View, removing the casts in the other binders would break compilation. A test only needs to confirm that the project compiles and that the activity still binds mTvTitle, mImageRightTitlt, mListViewSubStore and mImageManage. It should also check that tapping image_other_title and add_substore_layout still reaches click.